The four success callbacks in UserListActivity parse their responses into variables named `obj` and `obj2`. Those names say nothing about what the values hold. The first is the whole server response and the second is one user entry from the list. Because the same parsing block is repeated four times, anyone reading or fixing it has to keep working out which object is which. Please give these locals names that describe their contents. The parsing results, the skipping of incomplete entries and the error handling must stay exactly as they are now.

Each of the four request callbacks in this activity follows the same shape. It builds a JSONObject from the response string `s` and reads "status" with optInt. When the status is 200, it reads a list array from that object. In the first callback the array is "user_list" and it also reads "anonymous_user_count". In the other three the array is "friend_list". The callback then loops over `friendsJson` and takes each element with getJSONObject(i). From each element it builds a User out of id, username, name, the avatar's "small" URL, the action flags and is_private, and then sets the verified data. The top-level object is called `obj` and the per-entry object is called `obj2`. That naming is the whole problem. Inside a long nested block, `obj2.optJSONObject("action")` says nothing about where the data comes from.

I'm renaming `obj` to `json`, because it is the parsed response, and `obj2` to `friend`, because it is one entry of the friend or user list. I considered `response` for the outer object, but that name is already taken by the Retrofit `Response response` parameter of success, so it would shadow it or confuse readers. `user` is also taken, by the User being constructed. That rules it out for the entry and makes `friend` the natural choice. It also matches the `friendsJson` array that the entry comes from.

A bigger refactor is tempting. The four loops are nearly identical and could become one helper that turns a JSONObject into a User, or skips it. I'm deliberately not doing that here. The callbacks differ in small ways: different array keys, the anonymous count, whether request.state is set to IDLE, and where AppUtils.log() is called. Merging them would be a behavioral change that needs its own review. The same goes for the oddities I can see. There is the dead `is_join_group = false` branch, the discarded `friend.optString("username")` call, and the empty `catch (NullPointerException e)` that silently drops entries missing "avatar", "action" or "verified". I'm leaving all of these exactly as they are, so this rename stays purely mechanical.

The edge cases are about scoping rather than runtime. Every occurrence has to move together within each callback, including the stray optString line after the inner try, or the code won't compile. `friend` is declared inside the loop's try block and `json` inside the outer try, so neither can clash with an outer field. I should still check that the activity has no field or enclosing local named `json` or `friend` that these would now shadow. The comments in the first callback refer to concepts, not variable names, so they stay accurate.

Nothing outside this file needs to change. These are local variables only, and no signature or field is touched.

A test should pin down that behavior is unchanged. Feed each callback a fixture response with status 200 that holds a full entry, an entry missing "verified", an entry missing "avatar", and an entry with a non-positive or missing id. The resulting `users` list should contain only the complete entry with a positive id, and `anonymousUserCount` should be read in the user-list case. The same fixtures run before and after the rename should give identical lists. A non-200 status should still add nothing.